In the Burmese keyboard screen, several names describe mechanics rather than meaning, which makes the code hard to follow. The theme call returns the active character set but reads as a plain font getter. The key-state flag set after backspace and `*` means a commit just happened, not a vague pending reset. The text editor's hit-area setter really defines its bounds. The menu-pressed flag and release handlers really track entering and leaving editing mode. The names should say what these things mean, with no change in behaviour.

Today the screen reads its font from `theme.getFont()` when it sets up `suggestionBar` and `layout`. After backspace (key -8) and after `*` it sets `keyState.resetPending` so the next press starts a fresh key state. While painting the text editor in either orientation it calls `textEditor.setTouchArea(...)`. On a release with `dragState == 0` it checks `menuPressed` and calls `onMenuReleased()`; if that flag is not set and we are not in touch mode, it calls `onPadReleased()`. All of this logic is sound. The trouble is that the names hide intent. The release path is really an editing toggle: a tap ends editing if it is active, and otherwise starts it when not in touch mode.

So I am renaming and leaving the logic alone. `getFont` becomes `getActiveSet`, `resetPending` becomes `justCommitted`, `setTouchArea` becomes `setBounds`, `menuPressed` becomes `editing`, and the two handlers become `endEditing` and `beginEditing`. I considered wrapping the old names as aliases, but that keeps two vocabularies alive, so a clean rename is better. The theme, key-state and text-editor classes must be renamed at the same time, along with every other caller and any place that sets or clears the editing flag. That part still needs a look across the project.

Because this is only a rename, existing tests of behaviour should pass unchanged. A test should confirm four things. A stationary tap toggles editing on and off. Backspace and `*` still make the next key press start fresh. In both orientations the editor's bounds match where it is drawn. The touch-mode branch still goes to the fling handling.